The TIBCO queue stats monitor reports the wrong figures for the pending message size rate and pending message count rate graphs. Both show the same value as the pending size or count graphs instead of how much those figures changed between samples, so the rate graphs are misleading.

Just before filling slots 2 and 4, the code already works out the change: diff is the current queue data's getPendingMessageSizeRate (or getPendingMessageCountRate) minus the previous sample's, passed through getAbsoluteValue. Then the result is dropped, because arrFileFieldData[2] and arrFileFieldData[4] are fed String.valueOf(dataValue). Judging by the debug lines next to them, dataValue probably still holds the pending size or count, so each rate slot repeats its neighbour. The fix is to pass the computed diff to those two slots. I send String.valueOf((long) diff), which matches the (long) cast already used in the getAbsoluteValue call and should give whole-number text rather than a trailing ".0".

The debug lines still log dataValue. That is fine for the size and count, but they do not record what goes into the rate slots, so they are worth a look. Because of the absolute value, a falling queue reports a positive rate. Whether prevQueueData is set correctly on the first poll needs checking. A test should give two snapshots with known rates and check that slots 2 and 4 get the absolute difference, not the current value, including when the rate goes down.